In the "more" popup click handler, the list pulled out of the IndexMoreBean and handed to IndexMoreAdapter has a numbered throwaway name, strlist1. It is easy to confuse with strlist, the source list. Give it a name that says what it holds, so the popup setup reads clearly. Behaviour must not change.

Right now MorePopupClick wraps strlist in a map under the key "str" and serialises it with Gson. It parses the JSON back into an IndexMoreBean, reads indexMoreBean.str into a local called strlist1, and passes that to IndexMoreAdapter together with R.layout.item_index_more. The only trouble is the name: strlist1 looks like a copy of strlist, not the list of entries the popup shows. I'll rename it to moreItems and update its one use in the adapter constructor. The Gson round trip, the null-safe fragment.activity?.let and the LogUtil.e call stay as they are. I'm not touching the conversion itself here; that is a separate change.

This goes with a matching cleanup in AllPassWordFragment, where the it1 lambda parameters become act. No test can tell a local rename apart, so a clean compile plus opening the more popup once to confirm the same entries appear is enough.